AnimationDialog2 hard-codes raw integer resource IDs for its layout and its two background colors. These numbers say nothing about which resource they mean and break silently once the resource table is regenerated. The dialog should refer to its resources by name, as the chart screens do for the same colors.

Right now the AnimationDialog2 constructor passes 2131558596 to BaseDialogFragment as its layout. bindViews, when url equals StringDecoder.decode(""), calls setBackgroundResource with 2131100568 on the binding root and with 2131099759 on overlayView, then sets the overlay alpha to 0.5. None of these literals is checked by the compiler. If the generated IDs shift, the dialog could inflate the wrong layout or paint the wrong color with no build error.

I'll import com.health.app.obvalin.R and use R.layout.dialog_svga_preview, R.color.clear_background and R.color.split_line. The chart classes are getting the same 2131100568→clear_background and 2131099759→split_line mapping, so I'll keep those names consistent across files rather than add a local constant table. The url condition and the 0.5 alpha stay as they are. I still need to confirm that dialog_svga_preview is really the layout that SvgaBaseBinding is generated from. A quick test that opens the dialog and checks it inflates, with the root and overlay backgrounds applied when url matches, would pin this down.